Every caller that opens the add-on purchase dialog uses a different entry point and listener method name: `Launcher.create`, `createDialog`, `launch`, `show`, with callbacks `onPurchaseCompleted`, `onPackageSelected`, `onPackageClicked`, `onPurchaseAction`. This makes the purchase flow hard to follow and maintain. There should be one consistent way to open the dialog and receive its result.

In the add-on details screen, `onSubscribeClicked` builds the dialog through `PurchaseDialog.Launcher.create`. It passes an anonymous `PurchaseListener` whose `onPurchaseCompleted` rebinds the tabs and actions so the buttons flip to the subscribed state before navigation. The other callers, the two carousel fragments and `AddonActionHandler`, each use their own factory and callback name. The dialog class is being reshaped so that its `PurchaseListener` declares a single `onPurchaseResult(isWatchNowClicked, packageGUID)` and is built through `PurchaseDialog.create`. This call site therefore has to follow.

Here I only switch to `PurchaseDialog.create` and rename the override. The arguments and the rebind behaviour stay the same. `create` probably still returns a nullable dialog, since the static carousel caller uses `?.also`, so I should check how `purchaseDialog` is used further down. A test should confirm that a completed purchase still calls `bindTabsAndActions` with the same item, and that nothing opens without a context.